The test for the "my school" page in the parent hub only covers a parent whose children attend the east campus. It shows that campus's name, address, phone and posts. It never checks what happens when the parent has a child at a second branch and switches to it. A parent linked to two branches should be able to switch between them. The page should show the selected branch's address and phone, show a "分校暂无信息" notice when that branch has no posts, and return to the east campus posts when switching back.

Right now myBranchSchoolsPageShowsItsPostsAndCallsIt sets up the parent with a single course, "301". It opens the MySchoolFragment tab and asserts the east campus name, address and phone. It then checks that the open-day post text appears before moving on to the connect-us call. Nothing exercises the branch selector, so a regression in switching schools, or in the empty-branch placeholder, would pass unnoticed. To get a second branch I add course "302" to the same parent, which presumably belongs to 阳光幼儿园 西校区. I need to confirm that in the fixture data before relying on it.

The flow I want to pin down has a few steps. First the east campus posts are visible. Then I tap ll_select_school and choose the west campus, and after the usual pass(1000) the address and phone must change to "上海市长宁区阳光路9号" and "02155550102". frame_not_one must become VISIBLE with tv_tips reading "分校暂无信息". Switching back must hide frame_not_one again (GONE) and restore the east campus post. That last step catches stale placeholder state when moving from an empty branch back to one with posts. I reuse the existing choose, text and CourseJobTest.texts helpers rather than writing new ones, and the existing connect-us part of the test stays unchanged after the switch-back.